Reading IPv6 routes from the system routing table returns nothing. The IPv6 route header line ends with "If" rather than "Iface", so the header is never recognised and every IPv6 route is skipped. IPv6 route listing should work the same way IPv4 listing does.

The parser scans the routing output line by line. It sets routesHeader only when a line starts with LOGIC_MARK ("Destination") and ends with LOGIC_MARK2 ("Iface"), and probably only reads routes after that flag is set. The IPv6 header ends in "If" instead, so the flag never becomes true and the result is empty. Changing LOGIC_MARK2 itself would break IPv4. Matching a bare "If" ending for both families would be looser than needed. So I accept " If" as an extra ending, only when the ipv6 flag is set, and leave the IPv4 check as it is. The leading space keeps the match to a whole trailing word.

The existing comment warns that trailing whitespace also stops the header from matching, and that applies here too. Whether the line is trimmed before this check still needs a look. A test should feed an IPv6 header ending in "If" with ipv6 set and expect routes back. It should also confirm that the same header does not set the flag when ipv6 is false, and that IPv4 parsing is unchanged.